Rewarded video loading for a placement can stall for good. When an ad unit id is swapped out while its load is still in flight, the later success or failure callback for the old id skips the per-placement in-progress counter. The global in-progress count is released in that case, but the per-slot count is not. That slot then looks busy forever and never requests another rewarded ad, so players lose rewarded videos for that placement until the app restarts. Every load callback should release both counts, whether or not the ad unit is still in use.

In onAdLoaded and onAdLoadFailed, loadInProgressCount is decremented first. The comment says this pairs with the increment in checkAndLoad and deliberately runs before the isAdUnitInUse check, so callbacks for replaced ids still free the global count. The per-placement counter, loadInProgressArr[placementIndex], is decremented only after that check. In onAdLoaded it happens after setAdLoadTime and setCpm. In onAdLoadFailed it happens after the failure log. When the id is no longer in use, the method returns early and the slot count never comes down. That is the leak: checkAndLoad probably refuses to start a new load while the slot counter is nonzero, so the slot stays locked.

The fix is to compute placementIndex from the AdUnit returned by getAdUnitForAdUnitId and decrement the slot right after the global count, before the in-use check. I'll update the comment to cover both counts. Another option would be to reset the slot counter wherever ids get replaced. That would split the pairing logic across two places, and it could go wrong if a replacement happens while a newer load is also in flight. Decrementing in the callback keeps one decrement per increment, which matches how the global count already works.

A few edge cases need care. getIndexForPlacementName can return -1, and the existing guard against that stays. The early-return log lines already call adUnit.getName(), so adUnit is presumably non-null for replaced ids too, but I should confirm what getAdUnitForAdUnitId returns for an unknown id, since getIndexForPlacementName will now receive it earlier. I should also check that checkAndLoad increments loadInProgressArr exactly once per request, so the callback doesn't double-release. The interstitial or other Max providers probably have the same pattern and are worth reviewing too.

A test should start a load for a placement, replace that placement's ad unit id, and then deliver the callback for the old id, once as a success and once as a failure. It should assert that both loadInProgressCount and the slot's loadInProgressArr entry return to their prior values, and that a following checkAndLoad issues a new request. It should also check that a normal in-use success still decrements the slot exactly once.